The over-survey details screen has fallen out of step with the shared code it depends on. The logging helper, the request service and the photo-list click listener now use different method names, so this activity no longer builds against them. The screen should compile again and behave as before. Tapping a photo still opens the picture preview with the photo list. Submitting the survey case and loading the survey template still go through the request service. Failures are still logged and toasted with the same tags and messages. Without this the whole app fails to build.

Right now this activity calls LogUtils.logWarning and LogUtils.logError in its response handler. It calls requestService.submitSurveyCase to send the edited survey case, and requestService.requestSurveyTemplate to fetch the template. It also overrides onPhotoClick(View, int) as the photo-list callback, which builds an intent for PicturePreViewActivity with the "resource" extra. The sibling activities are moving to the new shared names: LogUtils.error, LogUtils.info, renamed dialog callbacks and renamed service methods. This file is probably among the callers left behind. Its @Override on onPhotoClick would also fail once the listener interface names the method onItemClick.

I plan to rename call sites only and leave every argument alone. The log calls become LogUtils.warn and LogUtils.error. They keep the "OverTaskDetailsActivity" tag and the same Chinese messages, and the errorCode concatenation stays as it is. The case submission becomes requestService.updateCase and the template fetch becomes fetchSurveyTemplate. Both still take the same responseHandler and the Gson-serialized body. The click override becomes onItemClick with the same (View, int) signature. I would rather not add shims that keep the old names alive in the shared classes. The other activities are already switching over, and two names for one call would only drift apart again.

Some details matter here. The comment above the cast of toSurveyVO.getPhotos() to ArrayList<ToSurveyFileVO> points readers to the click handler, so it must name onItemClick or it will mislead. The cast itself stays unchanged. I still need to confirm that updateCase really is the same request that submitSurveyCase was, and not a different endpoint with a similar name. I also need to check that the adapter wiring this listener calls onItemClick. A rename at one end only would leave photo taps silently dead.

A test should first pin down that the activity compiles against the current utilities and interfaces. After that, tapping a photo at a given position should launch PicturePreViewActivity carrying the photos list. Saving should send the case through updateCase, and opening the template should go through fetchSurveyTemplate. Both should keep the same JSON body. The empty-response and network-failure paths should still hide the wait dialog and show the same toasts.